Menu and game commands are built with bare numbers and sometimes with type and priority swapped. Menu items and key-press commands can therefore get the wrong command type or priority. Every command should carry the intended type (screen, OK, back) and the default game priority.

When a game-action key is pressed, keyPressed builds a GameCommand with Command.SCREEN passed twice. The priority slot therefore gets the value of the SCREEN type constant, not GameCommand.defaultPriority. In the menu registry, GameCommand is probably called with defaultPriority in the type position and a literal 1 in the priority position, which is the reverse of the order used elsewhere. The binder likewise uses 4 and 2 where it means Command.OK and Command.BACK. I want every call site to name the constants and to pass type and then priority in the same order. That fixes the swapped values instead of hiding them behind comments. While editing MenuCanvas, I also drop the stray instantiation of CommandHandlerFactory, since create is called statically.

The wider code uses the constructors inconsistently, so I need to check the remaining GameCommand and CommandMenu call sites in the other changed files for the same swap. A test should check that a GameCommand produced from a GAME_A to GAME_D key press, and one returned by the registry, report getCommandType() equal to Command.SCREEN and getPriority() equal to GameCommand.defaultPriority.